Wrapping a listener for a middleware request currently goes through a static-style factory on the response type, which mixes the response model with callback plumbing. Callers should get the callback directly as its own type, so the gender request in the confirm flow keeps working the same way.

Right now the continue-button handler sends the gender through `fragment.apiService.sendNewUserData` and enqueues it with `MiddlewareResponse.callbackTo(GenderRequestListener(fragment))`. That ties callback creation to the response class, probably as a companion helper. I want the callback to be a class of its own, `MiddlewareResponseCallback`, so call sites construct it with the listener and `MiddlewareResponse` goes back to being only the response model. I'm choosing a real class over keeping the factory and just renaming it, because a class makes the dependency clear and lets the listener be wrapped without going through the model.

In this handler only the import and the `enqueue` call change. The progress indicator setup and the tracking request, which is queued whatever the gender request returns, stay as they are. Other callers of `callbackTo` probably need the same switch, and the old helper can go once nothing uses it. A test should check that the new callback sends success and failure to `GenderRequestListener` exactly as before.